Two parts of sharing need test coverage that matches how the app should behave. First, the share button on a local recording in the dashboard should open the Android share sheet. The sheet must hand other apps the recording through a content URI they can actually open, showing the right file name and size. Second, sharing a finished project by mail should send the recipient a mail with the project title and key. That shared project should not appear in the recipient's live-stream list, because that list is only for live streams. Today the suite instead expects it to show there.

The current mail-sharing test works like this. Sue shares "Night shift" with Bea through the share screen. The test then drains every screen the share screen started, logs in as Bea and opens `LiveDataListActivity`. It waits for "Test User", clicks the first row, and reads a `LiveRecord` from the "data" extra to check the project title. That treats the live-stream list as the inbox for every shared project. A project shared by mail after recording is not a live stream, so this test expects the wrong behaviour. The live tests elsewhere now expect the same list to show its empty state once a stream has ended, and that fits the list being for live streams only.

I am rewriting that test so it checks what mail sharing should actually produce. After the share screen finishes, the test asserts on the mail the fake server recorded for Bea. The expected text is "sue@mail.example shared \"Night shift\" with you, key k9". Then it logs in as Bea and opens the live list. It waits for `R.id.nodata` to become visible and asserts that "Night shift" is not among the texts on screen. The drain loop probably has no purpose any more, because nothing after it inspects the screens the share screen started. The `LiveRecord` import goes as well. The name changes to say what the test now pins down: the mail is sent, and no live stream is listed.

The second gap is the dashboard share button. The new test signs up, logs in and saves a recording titled "Evening walk". It opens the dashboard, waits for the title to appear, and clicks `shareFab` on the first row. It then expects an `ACTION_CHOOSER` intent that wraps an inner intent through `EXTRA_INTENT`, and takes the `EXTRA_STREAM` URI from that inner intent.

The authority should be "com.dornevo.bodycam.provider". Checking only the URI would be weak, because a URI with the right authority can still point at a path the provider does not expose. So the test resolves the provider through the package manager with `GET_META_DATA`, so that the paths metadata is read. It creates a `FileProvider` with Robolectric, because providers are probably not started on their own under Robolectric. It then queries the URI through the content resolver. The cursor must have a first row, with `DISPLAY_NAME` equal to "MyVideo.mp4" and `SIZE` equal to the length of "video bytes". The saving helper probably writes exactly those bytes under that file name, and that still needs a look. A plain file URI would be the obvious shortcut in the app code, but newer Android versions reject file URIs passed to other apps. Checking the result through a content-provider query rules that shortcut out.

For the app side, the provider declaration in the manifest and its paths resource need a check, to confirm they cover the directory where recordings are stored. The inner intent also has to grant read permission for the URI. The new test does not assert that grant, so it is worth checking by hand. The test needs imports for `PackageManager`, `Cursor`, `Uri`, `OpenableColumns` and `FileProvider`.

Together the tests should pin down three things. The chooser is the screen that gets started. The stream is served by the app's own provider and resolves to the real file with the correct name and size. The mail share produces the expected mail text and leaves the recipient's live list empty, with the project title absent.